The binding classes build their view-index SparseIntArray through a helper with the meaningless name `a_2.c(...)`. Nobody reading them can tell what that call does. The helper should have a descriptive name so these generated bindings read clearly. Behaviour must stay exactly as it is.

Every binding implementation sets up its static view-id map with a call like `a_2.c(15736)` from `android.support.v4.media`. It passes an integer and gets back a SparseIntArray, which the static block or companion `init` then fills with `put(R.id..., slot)` entries. The name `a_2.c` says nothing about this. I'm renaming the class and method together to `OutlinedSteps.beginTraceNewSparseIntArray`. That name suggests the integer is a trace marker and that the method returns a fresh SparseIntArray. The integer arguments stay as they are.

This is a pure rename. Every caller has to move with it: Java and Kotlin files that import `a_2`, and others that use the fully qualified `android.support.v4.media.a_2.c(...)` inline. Some files also import `b_2`, and that import stays. I still need to check that no other code calls `a_2.c` by its old name, and that `a_2` keeps any other members it may have. A build across the project is enough to confirm nothing was missed. Existing binding tests should pass unchanged.